The workbench screen (and the accessories screen) draw no background. ContainerScreen leaves its background-layer method abstract, so these screens don't compile against the current Minecraft/Forge mappings. Even if they did, they would show slots floating over the world. Each screen needs to draw its own GUI texture behind the slots, in the usual container panel area. This is part of bringing the mod up to date with the newer API.

WorkbenchScreen extends ContainerScreen<WorkbenchContainer>, but it only builds its buttons and sends the chosen result index to the server in choose(). It never overrides the background-layer method, func_230450_a_(MatrixStack, float, int, int). In these mappings that method is abstract, so the class doesn't compile. Even if it did, nothing would be painted behind the slots. I'm adding that override. It binds a texture through the Minecraft instance's texture manager (field_230706_i_.func_110434_K().func_110577_a), then blits from the texture origin at the screen's guiLeft/guiTop (field_147003_i, field_147009_r). The size is xSize by ySize (field_146999_f, field_147000_g).

I'm keeping the texture as a private static final ResourceLocation in the mod namespace, at textures/gui/container/workbench.png, so the same object isn't rebuilt every frame. DannyAccessoriesScreen has the same gap and gets the same override with its own danny_accessories.png. A shared base class would hide very little. Keeping the two screens parallel is simpler for now.

The PNG assets have to exist at those paths, and I still need to check that. The default xSize/ySize also need checking against the real texture layout. If they're wrong, the panel will be misaligned. The check is to open both screens in game: the panel should render under the slots, and the workbench buttons should still toggle the selection and reach the server.